The route-tracking code is hard to read because of leftover oddities. A doc comment misspells "Polyline", a local alias copies the segment list for no reason, the first segment goes by the meaningless name "lastYes", and a null check guards an assignment of null. Tidy these up so the segment-building logic reads clearly to the next maintainer. Behaviour must stay exactly the same.

In RouteTracker, SegmentBuilderTask's post-execute step assigns `segments` to an untyped local alias `newSegments` just to loop over it, so I'll iterate `segments` directly. After drawing, it reads `segments.get(0)` into a variable called `lastYes` and removes that first segment once its point count goes above `maxPoints`. I'll rename it `lastSegment`, which matches the surrounding comment that the carried-over segment is always first. In the background loop, a gap sets `currentSegment` to null, but only inside an `if (currentSegment != null)`. That guard does nothing, because assigning null to an already-null field changes nothing, so a plain assignment is equivalent. I'll also fix the "Polline" typo in the class comment.

None of this should alter behaviour. The loop still visits the same list in the same order. The size check and the removal at index 0 are unchanged. Gap splitting still turns [P1, gap, P2, P3] into [P1] and [P2, P3]. I'm leaving the raw ArrayList and the casts alone to keep this change small. A test should pin down that gap splitting and that a segment above `maxPoints` is dropped.